The dialog binding classes, starting with FragmentDialogEnvironmentBinding, rely on helpers from an unnamed package: the PriceWrapperBinding interface, a ViewLookup child-view lookup, and an IllegalStateFailer failure call. These names are unclear and out of step with the standard view-binding contract. Tooling and other code that expects the usual binding interface do not recognise these classes. The bindings should implement the standard AndroidX view-binding interface and use its child lookup and the usual illegal-state failure. Their behaviour must not change, including the "Missing required view with ID: " message.

Today FragmentDialogEnvironmentBinding implements PriceWrapperBinding, and its rootView is a RelativeLayout. The bind logic finds dialog_environment_progress, dialog_environment_recycler_view and dialog_environment_title in turn, each through ViewLookup.findChildView(id, rootView). On the first null it breaks out of the labelled missingId block. It then resolves the resource name and calls IllegalStateFailer.fail with "Missing required view with ID: " plus that name. The trailing return null runs only if that call returns normally. The problem is the dependency on these unnamed-package helpers. Their purpose is unclear, and they stand in for the well-known AndroidX contracts.

I am swapping the imports for androidx.viewbinding.ViewBinding, ViewBindings and kotlin.jvm.internal.Intrinsics. The class will implement ViewBinding, and getRoot keeps its narrowed RelativeLayout return type. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to check every call site so that id and rootView are not passed in the wrong slots. The failure becomes Intrinsics.throwIllegalState with the same message, built the same way. I keep the labelled-block structure, the lookup order and the casts exactly as they are. That way the first missing id reported, and the types, do not change. I am not rewriting the control flow into something more idiomatic, because that would widen the change.

The other dialog bindings need the same treatment: language, HTTP logs, debug user segments, and probably more. In the language binding, view_dialog_buttons is looked up as a plain View and then wrapped as a nested binding, so that nested binding type probably needs a look too. A test should inflate each layout and bind it successfully. It should also remove one required id and check that an IllegalStateException is thrown with "Missing required view with ID: " and the full resource name.